The "more recommendations" page opened from home and the one opened from a video's PDP should look and page the same way. Today the home page builds its own back-button title bar and its own paging grid, while the PDP page pages through a different grid. Both should have the same title bar, the same columns and spacing, and the same progress row while more is coming. Each should ask for the next page when the user reaches the last card, stopping after the last page. Fixes to paging would then reach both pages at once.

Right now the home recommendations screen draws its top bar inline: a row with a back IconButton and a title read from R.string.related_videos. Its MoreList keeps its own rememberLazyGridState. It works out "at end" with a derivedStateOf that checks the last visible index against mb.lastIndex, and a LaunchedEffect keyed on atEnd and mb.size calls onLoadMore when the grid is at the end, not on the last page, and mb is not empty. It lays the cards out in a LazyVerticalGrid, with 2 columns for ListType.AUDIO and 3 otherwise, and adds a full-span CircularProgressIndicator row when showFooter is true. The PDP "more" page needs exactly this behaviour, so the home code gets pulled into shared composables in the package instead of being copied.

The title bar moves into a composable that takes the title as a string, because the PDP page will show its own title. The grid becomes generic over the item type. It takes a key lambda, isLastPage, showFooter, onLoadMore, a column count, a modifier, and an item slot that gets the index and the item. That way the home screen still passes `if (cr == ListType.AUDIO) 2 else 3` and keeps rendering MoreRecommendationItem with the same click wiring. The PDP MoreList can pass 3 columns and a MultiMediaCard. A grid built for one card type would have forced the PDP cards into the home card model, which I don't want.

One detail I want to fix while moving the code. The current `remember { derivedStateOf { ... mb.lastIndex } }` has no key, so the lambda probably keeps comparing against the first list it saw. After a new page arrives, "at end" would then use a stale lastIndex and could fire loads too early. In the shared grid I key the remember on the items so each new page rebuilds the comparison. The guards for an empty list and for isLastPage stay as they are. The stable key is card.id for home and a null-safe id on the PDP side.

The PDP screen's MoreList, its loading and error scaffold, and the imports in the shared file all change along with this. A test should check that the PDP view model's first page holds the recommendation ids the service returns. For the grid, tests should check that onLoadMore fires once when the last card becomes visible, does not fire when isLastPage is true or the list is empty, and that the progress row appears only while showFooter is true.